The photo detail view model still builds its toolbar title through the static `Transformations.map` helper, which recent lifecycle libraries deprecate in favour of Kotlin extension functions. That causes deprecation warnings and blocks the lifecycle library upgrade. The code should use the current idiom and behave exactly the same.

`PhotoDetailViewModel` derives `toolbarTitle` from `selectedPhoto` by calling `Transformations.map` with a lambda. The lambda formats the index as `"${it + 1}/${photos.size}"`, so index 0 with five photos reads "1/5". In newer lifecycle versions the static `Transformations` entry points are deprecated, and the Kotlin extensions `LiveData.map` and `switchMap` are the replacement. The fix is to call `selectedPhoto.map { ... }` and swap the `Transformations` import for `androidx.lifecycle.map`. The lambda body does not change, so the title text stays the same.

The same migration touches other view models and `FlowController`. `switchMap` in `BaseActivityViewModel` moves to `track.switchMap`, and the two `map` uses become extension calls too. I should check that nothing else still imports `Transformations`. A test only needs to confirm that `toolbarTitle` emits "1/N" when the selected index is 0 and that it updates whenever `selectedPhoto` changes.